When the overwrite policy is set to ask, and the user picks Rename but then cancels the prompt for the new name, the existing file must be kept. Cancelling should never quietly turn into an overwrite of a file the user meant to protect.

With `OutputSettings.OverwritePolicy.ASK`, `resolveTarget` on the file namer shows an "Overwrite" question. Choosing "Rename" then opens an "Input" dialog for the new name. The case that is probably mishandled is that dialog returning nothing after Cancel. A null name most likely falls through to the default write decision, which overwrites. The fix I want is to treat a cancelled rename as a decision not to overwrite, the same as declining, rather than asking again in a loop. An empty name likely deserves the same treatment, and I still need to check what the namer does with it.

The test has to drive two modal dialogs in a row. Because `resolveTarget` blocks until they close, I run it in a `CompletableFuture`. The test thread then presses "Rename" in the "Overwrite" dialog and "Cancel" in the "Input" dialog through `FilterListPanelTest.press`. Finally it asserts that the resulting `WriteDecision` is not an overwrite. It needs real windows, so it gets the "window" tag.